The flatMap on our AbstractObservable takes a mapper of an unclear type, k8.c_2, and its checks and error handling go through equally unclear helpers. Callers who hold a standard RxJava 3 Function cannot pass it straight in, and readers cannot tell what the validation or failure reporting does. flatMap should accept io.reactivex.rxjava3.functions.Function and behave like normal RxJava 3. Failures thrown while subscribing should be reported through the RxJavaPlugins error handler, fatal errors should be rethrown, and everything else should arrive wrapped in a NullPointerException as before.

Right now flatMap reads AbstractFlowable.bufferSize and runs m8.b_2.a on Integer.MAX_VALUE as "maxConcurrency" and on the buffer size as "bufferSize". It treats the receiver as scalar if it is a w8.e_2 and reads the value once at flatMap time; a null value returns q8.c_2.p. In subscribe, a NullPointerException is rethrown as is. Any other Throwable goes to c0.a_2.e and x8.a_2.a and is then wrapped in a NullPointerException with the original as its cause. From how they are used, those helpers are probably a positive-value check, a scalar supplier, throwIfFatal and the plugin error hook. I still need to confirm that against their bodies before I rely on it.

The fix is to use the RxJava 3 types directly rather than put an adapter over k8.c_2, because an adapter would leave two mapper types in circulation. The mapper becomes Function, the checks become ObjectHelper.verifyPositive, the scalar test becomes ScalarSupplier, and the catch block calls Exceptions.throwIfFatal and then RxJavaPlugins.onError. Order matters in that block: a fatal error has to escape before anything is reported. The null-scalar path to q8.c_2.p and the NullPointerException rethrow stay as they are.

The same swap is needed in AbstractFlowable, which should use the reactive-streams Publisher and Subscriber plus the same error path. The q8 operators that flatMap builds, d_2 for the general merge and h_2 for a single known value, must take Function in their constructors. Tests should check three things: inner values arrive in order followed by completion, a throwing mapper delivers exactly one error, and a failing subscribeActual produces a NullPointerException whose cause is the failure and is reported once to the plugin error handler.